The in-app update code is hard to read and easy to get wrong. The activity's update manager field is called `consentInformation`, and its install-state listener `consentListener`, though neither has anything to do with user consent. The update listeners compare update availability, update type and install status against bare numbers like 2, 3, 0, 1 and 11. I want names and values that say what they mean, so future changes to the update flow can be checked by eye. The app's behaviour must not change at all.

Right now `AppUpdateSuccessListener.onSuccess` takes a parameter named `result` and copies it into a local `appUpdateInfo`. It proceeds only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` or `isUpdateTypeAllowed(0)` is true. It then gets the manager from `activity.consentInformation` and builds options with `AppUpdateOptions.newBuilder(0)` and asset-pack deletion allowed. In the catch block it builds a `msg` string that is never used, then prints the stack trace. `FlexibleUpdateListener` has the same pattern with 3, 1 and 11, and `CompleteUpdateListener` calls `completeUpdate()` on the same oddly named field. The code works, but the numbers hide the intent and the field name points the wrong way.

I'm going to use the Play Core constants, which have the same values: `UpdateAvailability.UPDATE_AVAILABLE` (2), `AppUpdateType.IMMEDIATE` (1), `AppUpdateType.FLEXIBLE` (0), `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` (3) and `InstallStatus.DOWNLOADED` (11). Because they are the same ints, the comparisons keep exactly the same meaning. I'll also rename the field to `appUpdateManager`, the listener to `installStateListener`, and the local task in `MainActivity` to `appUpdateInfoTask`. I'll name the parameter `appUpdateInfo` directly and delete the dead `msg` string. I'll keep every condition and call as it is, including the separate `installStatus` check in `FlexibleUpdateListener`. This is a renaming job, not a behaviour change. I'll update the comments so they describe the named states.

The field rename touches every reader of it. That includes `onStart` and `onStop` registration, the `onCreate` setup, the second `getAppUpdateInfo` call, and `CompleteUpdateListener`. There may be other users too, so I'll search the whole project for `consentInformation` and `consentListener` before I build. A test with a mocked `AppUpdateInfo` should confirm that the update flow starts only for the available-and-allowed case with the flexible options. It should also confirm that a downloaded status still shows the snackbar.